The loading-progress overlay and the progress bar renderer size and centre themselves from canvas width and height fields that do not match the ones the launch code writes. Launch stores the canvas size in one pair of holders, while drawing reads other names, and two drawing paths even disagree with each other on the height field. The overlay should read the same canvas size that launch sets. At the same time, the shared names for the list queue operations, the overlay font and the chat input and history fields should be consistent across every file that uses them.

In this loader class, the progress overlay builds a back buffer once and fills it black. It then centres a 304-pixel box, using the width from ScriptHelpers.pendingCount and the height from Direction.height, each multiplied by its scaling constant. The progress bar renderer does the same kind of sizing but reads the height from Direction.screenHeight. The launch paths in the applet base assign the canvas size to CanvasWidthHolder.canvasWidth and CanvasHeightHolder.canvasHeight. So the value written at startup and the values read when drawing are spread over differently named fields. If those are truly separate statics, the overlay is probably sized and centred from something launch never set.

I want one field for width and one for height, used by both the writers and the readers. Launch will assign the width into ScriptHelpers.pendingCount and the height into Direction.maxSize. Every drawing site here and in the progress bar renderer then reads those same two. The names are odd, since neither says "canvas", and why they are called that is unclear. The reason to pick them over the old holders is that the width reader already uses ScriptHelpers.pendingCount, and unifying on it means touching fewer readers. Keeping CanvasWidthHolder and CanvasHeightHolder instead would mean rewriting every drawing site and still leave the screenHeight/height split to settle.

The rest is renaming to match the shared classes as they now stand. The overlay font field on ClientGroup becomes overlayFont; it is still lazily created as bold Helvetica at 13. The chat history recall reads ChatBuffer.lines instead of messages and writes ChatBuffer.inputText instead of selectedMessage. Its logic stays the same: it counts lines containing "--> " from 1, takes the text two characters past the first '>', and clears the input text in the else branch. On the queue, insert becomes addLast. The iteration start, formerly first, is now named next, and the step, formerly next, is now takeCursor.

That last rename is the one I have to handle carefully. The name next keeps existing but takes on the meaning of the old first. A caller I miss that still calls next to step through the list would start over instead of advancing. The byte-versus-int argument types probably make such a miss fail to compile rather than misbehave, but I still need to check whether an int overload of next survives. The same lookup loop appears three times in this class, and CacheEntry2 walks NodeRegistry.pendingNodes the same way. I need to search for every remaining use of first and next on these lists, and for any lingering reads of Direction.height, Direction.screenHeight and ClientGroup.font.

Nothing about behaviour inside the loops should shift. The lookup still matches only queued writes, type 2, on the same key and the same store instance. Each enqueue still appends under the queue lock, subtracts 281211749 from pendingCount and calls notifyAll. The back buffer is still created only once, so later size changes are not picked up. That is unchanged, and not something I am addressing here.

A test should pin down the following:
- After a launch with known width and height, the progress overlay's buffer and its centred box coordinates come from those same numbers, so the box's top edge lands at half the height minus 18.
- A queued write for a key and store is served to a later read of the same key.
- Recalling history index 1 over a buffer holding "--> hi" sets the input text to "hi".
- An index larger than the number of matching lines leaves the input text untouched.